The second parameter of the network task completion callbacks in the shop details screen is named otherNetError, but it actually signals that the task was cancelled. That misleads anyone reading or extending these listeners. The parameter name should reflect cancellation, to match the listener contract.

In this activity, two anonymous NetworkTask.NetworkTaskListener implementations override OnTaskCompleted(boolean success, boolean otherNetError): one for loading the details through ShopFiftySixDetailsTask and one for submitting a rating. Neither body uses the second argument. Both only branch on success. The name probably comes from an older contract. The listener now uses that flag to report cancellation, so the local name is misleading and invites someone to treat it as an error indicator later.

I only rename the parameter to cancelled in both overrides. Renaming a parameter of an overriding method does not change the signature or behaviour, so nothing else in this file has to follow. Other implementers of NetworkTaskListener across the project may still use the old name and need a look for consistency. Since nothing changes at runtime, no new test is needed beyond the project still compiling.